The gallery media loader and the photo and video gallery fragments that use it pass thumbnail lookups around as `lq<String>`. That type name says nothing about what it is or where it comes from, so anyone reading the loader or the fragments' reload chains has to dig just to learn that it maps media IDs to thumbnail paths. The thumbnail maps should be typed as the standard AndroidX long-keyed sparse array, so the code reads clearly and relies on a documented library type. The loaders and both fragments should keep behaving exactly as they do now.

Today the loader's public entry points return and accept `lq<String>`. These are `loadPhotoThumbnails`, `loadVideoThumbnails`, `loadPhotoItems` and `loadVideoItems`. The private `thumbnails` helper queries a thumbnails content URI for the ID column and `MediaColumns.DATA`. It skips rows whose data is null and builds an `lq<String>` from the rest. The `items` helper takes that map while walking the media rows ordered by `DATE_ADDED DESC`. `lq` is unclear as a name, but its use shows what it does: a long key maps to a String value. That matches `androidx.collection.LongSparseArray`, which has the same `put` and `get` style API and no boxing of keys.

I could wrap the map in a small holder class of our own, or use a `Map<Long, String>`. A holder adds a type nobody needs. A `HashMap` boxes every media ID and changes the lookup semantics callers may rely on. `LongSparseArray` is the straightforward choice: it keeps the same shape and should need no changes to the bodies that call `put` and `get`. I still need to confirm that the method names used in `thumbnails` and `items` really are the AndroidX ones and not differently named methods on `lq`. I also need to confirm the androidx.collection dependency is on the classpath.

Callers have to move together. `VideoGalleryFragment` and `PhotoGalleryFragment` both build a two-step chain. A thumbs observable produces the map, and a `flatMap` through `fru` feeds it to an items observable. Their generic parameters, the `Callable` and `fqg` types, and the `unnamed.lq` imports all need to change to `LongSparseArray`. Any other users of these loader methods probably need the same update, so I will search for remaining references to `lq`. If nothing else uses it, that class could then be dropped.

Behaviour has to stay identical. Null thumbnail paths are still skipped, and media with no matching thumbnail still resolve through whatever fallback `items` already applies on a missing key. A test should pin down that fallback too. One test should run the loader against a fake content resolver with a few thumbnail rows, including one with null data. It should assert that the returned array holds exactly the non-null entries under their IDs. It should also check that items pick up the right thumbnail paths and keep the descending date order.